The portfolio screen's view model no longer matches the repository and result-data APIs it depends on. It still asks the repository for a country type and reports failures through a field name that the portfolio data class apparently no longer uses. It needs to line up again so the module builds and errors reach the fragment.

Today countryType reads repo.getCountryType(), and a failed getPortfolios() posts PortfolioFragmentData(throwable = it). Neither call seems to fit the current ProfileRepository or PortfolioFragmentData, since the other view models are being moved to other repository accessors and other error-field names in the same pass. The cause is an API shift, not faulty logic here. The fix is to point countryType at repo.getUser() and pass the failure as error = it. The success branch keeps posting portfolios only, so the documented contract still holds: exactly one of the two fields is set.

It seems odd that getUser() should produce a CurrencyType, so I still need to check its return type and confirm it really yields the user's country. The field naming also differs between data classes. CbsRatingViewModel moves the other way, to throwable, so I can't rename blindly. A test should pin down that a failing getPortfolios() posts data with only error set, and a success posts data with only portfolios set.